Pulling down to refresh the black list empties it right away. If the reload then fails, for example because the network is down, the user is left with a blank list and no message. A failed refresh should keep the rows already on screen and show "网络连接失败".

Right now onPullDownToRefresh in BlackListActivity calls mList.clear() and notifies the adapter before getData() even runs. The rows vanish whether or not the reply comes back. onError is empty, so a failure also gives no feedback. For a failed pull-up, page has already moved forward and never moves back, so the next pull-up would probably skip a page. I'll stop clearing up front. Instead, the success handler clears mList only when page == 0, just before it appends cacheList, so a good reply still replaces the rows. onError will show the toast and, when page > 0, step page back. Focus and the fan and attention lists get similar failure handling.

The test covers the black list. With two rows loaded, it sets server.down and pulls down. It waits for the "网络连接失败" toast, then checks that the list still has two rows. It resets server.down in a finally block so the edit steps that follow still work.